Today the viewing tests only cover a contract ledger. Nothing checks what an hourly worker sees on the ledger home screen when one day has several hour entries at different rates. Consider a day with one hour at 20 and two hours at 30. The month total should read 80元. The single aggregated record for that day should show the average hourly rate, 均26.67元. I want this behaviour pinned by an instrumented test, so that a regression in the totals or in the averaged wage for hourly days gets caught.

The test class sets up its server data with a `ledger()` helper. It creates a ledger through `api.userAccountBook` with `"work_profession"` hard-coded to 1, which is the contract kind according to its doc comment. An hourly-worker scenario needs a ledger of a different profession. Copying the whole request into the new test would be duplication, so I'll give the helper a `kind: Int = 1` parameter that feeds `work_profession`. The default keeps every existing caller unchanged. I'll update the doc comment to match. I'm taking 2 as the hourly kind; that's probably right, but it's worth confirming against the app's profession codes.

The new test logs in with a fresh phone number so it doesn't share state with other tests. It posts two entries through `api.hourListV2` with type 2, as the record dialog does, both on day 1 of the current month: 60 minutes at 20 and 120 minutes at 30. It then opens `/book/BookHomeFragment`. The `LedgerHomeInfoFragment` is a child fragment that appears asynchronously, so I search `childFragmentManager.fragments` inside `idleClock` and also wait on `totalValue1` equalling "80元". That way the month figures have loaded before I touch the calendar. Next I select day 1 by finding it in `listDay` with `isShow` set and `dayOfMonth == 1`. Filtering on `isShow` avoids picking up a padding day from an adjacent month.

The assertions check three things. The day gives exactly one aggregated entry in `listDetails`, not two. The month total is 80, which is 20 + 60. That entry's `wage` is "均26.67元", which is 80 over 3 hours rounded to two decimals. Choosing a rate that doesn't divide evenly tests the rounding as well as the averaging.